On the live TV player screen, leaving the app and returning often breaks playback. Channel up and down in fullscreen jump to the wrong channel after a row is picked in the list or after a shorter list has loaded. They misbehave on an empty list. Menu can crash before a stream has shown track info. Paging back ten rows from row 10 jumps to the end of the list. The clock keeps running after the screen closes, and search results can mix. Resume should bring back the channel that was playing, and channel stepping should follow what is on screen. None of these paths should crash or leak.

Today `onPause` always releases the player, and `onResume` calls `preparePlayer(lastActiveCode)`. That happens on every resume, including the first start, when `lastActiveCode` is still empty. `lastActiveCode` holds only the row's URL template. `playChannel` turns it into an address by prefixing `serverIp` and replacing "xxxx" with `activeCode`, but `onResume` skips that step, so it prepares an address that cannot play. I want `onPause` to record whether a player actually existed before it releases it. `onResume` should rebuild only in that case, building the address the way `playChannel` does. I prefer calling `preparePlayer` directly over calling `playChannel` again, because it is probably only the stream that needs restoring, not the rest of the screen. The step that clears `playerReady` stays as it is. A test should pause and resume after playing a channel, then check that the address is unchanged and that the stream plays.

Channel stepping reads `currentIndex`. Right now only the fullscreen click path and the steps themselves set it. A row played in list mode, or played through the `selectedChannelIndex` paths, leaves it pointing at an older row, so every place that plays a row should set it. The list click also compares `lastActiveCode != url` by reference, which is probably true even for equal strings, so it should compare with `equals`.

A later list load can shrink `channelCount` below a stored `currentIndex`. In that case Up should wrap to 0, so its test becomes `currentIndex >= channelCount - 1`. Down should treat an index above `channelCount` like index 0 and go to the last row. An index equal to `channelCount` already decrements to the last row. The same rules apply in `nextChannel` and `previousChannel`. With `channelCount` 0, the fullscreen keys would compute indexes into an empty list. They should require `channelCount > 0` and otherwise fall through to the list branch. A test can select a two-row pack while the stored index is 2, press Up in fullscreen, and expect "1. Match Live".

`epgButton` exists only once a stream has produced track info. Menu, and the fullscreen path that opens the controls overlay, both call `requestFocus` on it without a check, so each needs a null guard. A test should fail a stream, press Menu, and still see the controls root become visible. In page-back, landing exactly on 0 currently jumps to `channelCount - 1`, while a negative result goes to 0. That is inconsistent, so exactly 0 should also go to row 0, and the comment needs to match.

The clock runnable reposts itself every 1000 ms and nothing ever removes it. An `onDestroy` should remove `clockTask` from `handler`, and a test should check that no callbacks remain after destroy. Several cursors are never closed: the EPG lookups, the pack, channel, search and favourite tasks, and the per-row `cursorCGP`. Each one should be closed after its loop. Any cursor that throws mid-loop still escapes into the existing empty catch blocks. That gap remains and deserves a later look.

The search task only appends rows. If two searches overlap, one search can clear the list before the other's rows come in, and the results get mixed. Clearing `channelItems` inside the background task, right before its own rows are read, keeps each result set whole. Separately, the adapter never sets the progress bar below API 24, so a reused row there keeps a stale value. It needs a plain `setProgress` fallback.